The errand order screen that opens straight from a grabbed order has several faults. When an order has more than five photos, or a photo entry that yields no usable address, the thumbnail setup can run past the five image slots or the list of built addresses and crash. Tapping navigation before the phone has any location fix crashes instead of telling the driver to wait. Extra services run into the preceding text with no line break. The image loading queue also keeps running after the screen closes. Each should behave sensibly, matching the other errand screen.

In `initHideContainer` I split `ptOrder.images` into `imgsUrl`, build `smallImgUrls` and `bigImgUrls` from the entries, and then loop over `imgsUrl.length` to show and wire up thumbnails in `imgViews`, which has five slots. A comment on that loop already admits it relies on there being at most five entries. Six photos index past `imgViews`. The builder also does not produce a URL for every raw entry: an order whose images start with a blank entry leaves `smallImgUrls` shorter than `imgsUrl`, so anything in the loop that reads the URL lists by `i` goes out of range. The raw split is the wrong thing to count. I bound the loop by `smallImgUrls.size()` and by `imgViews.length`, so the loop only touches slots that have a URL behind them and that exist on screen. For the blank-first-entry case this means no thumbnail is shown at all. Why the builder drops the later entry too needs a look, but the loop bound no longer depends on it.

In `navigation()` the start point comes from `DriverApp.getInstance().getmLastBDLocation()`, which is called twice and dereferenced without a check. Before the first fix that returns null and the tap crashes. I read the location once into a local, and if it is null I show `R.string.no_location` as a toast and return before building the `SelectDaohangDialog`. A status that matches neither branch leaves `toPoint` null and keeps the invalid-place toast as before, so I only extend the comment to cover the new message.

The extra-services text is appended with no separator when `addServices` is not split into a list. The list branch already adds "\n" between items, so this branch should do the same: if `content` is blank it becomes just `ptOrder.addServices`, otherwise a newline goes in before it. Checking for a blank `content` keeps a leading empty line out.

The Volley `RequestQueue` is a local in `initHideContainer`, so nothing can stop it. Its threads outlive the activity. I make it a field, `mQueue`, and call `mQueue.stop()` in `onDestroy`. I put it inside the existing `canNext` guard, because a screen closed in `onCreate` never reached `initHideContainer`, and then the queue is null. I assume `initHideContainer` always runs when `canNext` is true; I need to confirm that, or the call could throw.

`PTFlowActivity` shares the thumbnail logic and gets the same bound and its own stopped queue. Its cheating watchers are replaced rather than stacked and parse through `presenter.getChangedNo` instead of `Integer.parseInt`. `PTPresenter` cancels its timer on destroy and keeps `ptOrder` in sync. Those are separate edits.

The tests in `ErrandTest` should open both screens, the second through a new `openUp` helper that starts this activity directly with order 2002. One test gives six identical photos and expects `detail_img_5` to be visible. One gives a blank first entry and expects `detail_img_1` to be gone. One clears the last location and expects the "还没有定位，请稍后再试" toast from the navigation button on each screen. The minus-sign adjustment test covers the other screen.